On the pickup history screen, choosing a date range such as "Last week" writes the "range: dates" caption onto the wrong view. It appears to overwrite the label of the first range in the selector, which then no longer reads "This week". The caption should show only in the header under the range selector, and the range labels should keep their own names.

In HistoryFragment, the title subscriber calls view.findViewById for R.id.tv_title each time the view model emits a title. It does this after HistoryTimeSelectFragment has been committed into R.id.layout_time. The range rows in that child fragment probably also use an id of tv_title. A depth-first lookup from the fragment root would then reach the first range row's label before the header, so "This week" gets replaced by "Last week: …". The simplest fix is to resolve the header TextView once, before the child transaction runs, when only the fragment's own tv_title exists, and to write to that reference in the subscriber. Renaming the id in the row layout would also work, but it touches other layouts and anything else that relies on that id.

The existing test in PikupHistoryTest also looked up tv_title through screen.findViewById, so it had the same ambiguity and could pass against the wrong view. I'll reach the header directly as the sibling after layout_time in their shared parent. That position is an assumption about the layout that I still need to check. The test should assert that the header starts with "This week: " and then "Last week: " after clicking the second range. It should also assert that the first range row still reads exactly "This week".